The download screen no longer compiles. The data, player, downloader and utility classes it relies on have moved to new packages under the shared data library and the custom utility library, and the old QL alert dialog is gone, as sibling screens such as favorites, channels and "my" already reflect. The download list should build against the current libraries and behave as before: same text sizing, same thumbnails from the app's sdcard image folder, same delete cleanup, and tapping a finished or playable item should still open local playback with the right title.

Right now this fragment imports Public and PlayerManager from com.ng.data, the downloader classes (DownloadManager, DownloadService, Downloader, UpdateListener) from com.ng.downloader.core, and AlertDialog, QLFileUtil and QLLog from org.ql packages. None of those locations fit the reorganised libraries any more. The other screens being brought over at the same time now pull Public and PlayerManager from smc.ng.data, utilities from com.ng.custom.util, and use android.app.AlertDialog, so this file has to follow that layout. The downloader core goes to smc.ng.data.downloader.core.

The screen-width helper has been renamed. Every Public.screenWidth(getActivity()) call becomes Public.getScreenWidthPixels(getActivity()), in both adapters' text sizing and in both inSampleSize calculations that divide the bitmap's outWidth by width / 4.5. The divisors stay unchanged, 25 for the name and 30 for length and speed. That means the comment's figures of 43.2 px and 36 px on a 1080-pixel screen remain true, provided the new helper returns the same raw pixel width as the old one. I should confirm that, because the new name suggests it does but the comment's numbers depend on it.

The sdcard path is a separate case. getAppSdcardPath is called through Publics in the new layout instead of Public, so I import smc.ng.data.Publics alongside Public and switch both places that build the thumbnail file from getAppSdcardPath() + "/video/image" and the file name. One is the thumbnail load in the adapter and the other is the cleanup in the delete path. If only one of them changed, thumbnails would load from one directory and be deleted from another. Keeping both on the same call keeps them aligned.

PlayerManager.playSimpleVideo now takes the context, the absolute path and a title. The old call passed a title first, then the path, video id, content type and a trailing 1. I keep the existing title choices. A finished item uses item.getLabel(), and a state-4 item in the switch uses item.getFileName(), matching the comment above that branch. The path stays new File(getFileDirectory(), getFileName()).getAbsolutePath(). Dropping the video id and content type is probably fine for local file playback. Still, I should check whether the player previously used them for anything visible, such as history or reporting. If it did, that behaviour goes away here and nothing in this file can restore it.

The AlertDialog swap needs a careful look. The old QL dialog and the platform class may differ in how they are built and shown. The usages further down in this file, such as the delete confirmation, probably need adjusting to the platform builder API, and the other files in this migration should show the pattern to follow. QLFileUtil and QLLog should be drop-in under com.ng.custom.util, but any call that fails to resolve will surface at compile time. Remaining references like BaseFragment and R from smc.ng.yuetv.a stay as they are.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should cover three things. Tapping a finished download should start playback of the local file titled with its label. Tapping a state-4 task should play with the file name as title. States 0 to 2 and 3 or 5 should still pause and resume. Thumbnails should appear for items that have an image under the sdcard image folder, deleting an item should remove that image, and text sizes on a known-width device should match the divisor arithmetic.